The generated XML binding types for the portlet deployment descriptor still depend on the old BEA XMLBeans runtime. Their imports come from the com.bea.xml package, their streaming parse and validation methods take WebLogic stream types, and their schema type system name is the com.bea.xml-style one. We want these bindings, PortletCollectionType among them, to build and run against Apache XMLBeans alone, with no BEA or WebLogic classes on the classpath. Parsing, validation and type lookup should behave as they do today. Every binding in the set has to move together, because they all share one type system.

PortletCollectionType is a generated XmlObject interface. It imports SchemaType, XmlBeans, XmlException, XmlObject and XmlOptions from com.bea.xml. Its static `type` field resolves the handle "portletcollectiontypeca3btype" inside the type system named "schemacom_bea_xml.system.s316208B730F235F85E821BAA00417F43", and it loads that system through the interface's own class loader. The nested Factory class has parse overloads and newValidatingXMLInputStream overloads. The stream overloads of both use weblogic.xml.stream.XMLInputStream and declare weblogic.xml.stream.XMLStreamException. Every one of these names ties the type to the BEA runtime, so the file cannot compile against Apache XMLBeans as it stands.

The import change is mechanical: the same five class names move to org.apache.xmlbeans. The streaming methods are fully qualified inline, not imported, so each signature has to change on its own. The input type, the return type of the validating wrapper, and the declared XMLStreamException all move to org.apache.xmlbeans.xml.stream. I keep the method names, overloads and bodies as they are. Each body still calls XmlBeans.getContextTypeLoader() with either null or the caller's options, so callers only need to switch stream types.

The type system name is the easy part to miss. It is a string literal, so the compiler will not flag it. If it keeps the old "schemacom_bea_xml" prefix while the compiled schema metadata lives under the Apache naming, the lookup breaks, probably as soon as the class initializes. I change the prefix to "schemaorg_apache_xmlbeans" and leave the hash suffix s316208B730F235F85E821BAA00417F43 and the handle string exactly as they are. The handles identify the types within the system and do not depend on the package. This only works if the compiled schema resources on the classpath really are published under the new name. That still needs a look wherever those resources are built or packaged.

I could regenerate the whole binding set from the schema with Apache's compiler instead of editing it. But these files carry hand-written doc comments, such as the one on the validating wrapper, and regenerating would probably lose them or change other details. Renaming in place keeps the diff reviewable and the behaviour the same. The same edits apply to PortletAppType, PortletAppDocument, the XHTML InsDocument types, nested types like Ins, and every other binding that shares this type system hash. Any caller that builds a WebLogic XMLInputStream to pass in will also need updating, which I still need to search for. Any build or classpath entry that pulls in the BEA XMLBeans jar should go as well.

For tests, I want to parse a small portlet collection through the Factory from a string or DOM node and check that the names come back in document order. I also want to confirm that PortletCollectionType.type resolves to a non-null SchemaType without an exception, since a wrong type system name would show up there. A validating stream over invalid input should raise its error while events are read, not when the wrapper is created, matching the documented behaviour. A check that loading these classes needs nothing from com.bea.xml or weblogic would confirm the dependency is gone.